The revenue statistics loader still takes timeType, startTime, endTime, chooseTime and brandName, but the statistics request now expects a user id, a type, a value, a page and a count. The presenter has to accept and send those, so the screen can request paged statistics per user.

Right now loadRevenueStatistics passes five strings straight to ApiModel.getRevenueStatistics: a time type, a start and end time, a chosen time and a brand name. Nothing is checked on the way, as the doc comment says. That parameter set no longer fits the request, which is keyed by user and paged. The same realignment is happening across the other presenters (RentBillFilterPresenter, SellOrderPresenter, VideoCheckPresenter and others), which move to user_id, type/status and page/count arguments.

I keep the presenter a thin pass-through. I rename its parameters to user_id, type, val, page and count and forward them in that order. I also update the comment so it names type, val, page and count, and it still states that null or empty values go through unchecked. Progress handling and the HttpFunc<RevenueStatisticsEntity> subscriber stay as they are. The ApiModel signature and every caller probably need matching changes, and I still need to check those. A test should confirm that the five arguments reach getRevenueStatistics in order and unmodified, including nulls.